The CN market detail screen crashes with a NullPointerException in two situations. One is when no product code is available as it opens. The other is when incoming quote data has no market-type field. The screen should tolerate both cases and not crash.

Two spots dereference values that can be null. During setup, `productCode` may come from `ProductSelection.getInstance()`, and that getter can probably return null. The code then calls `productCode.isEmpty()` directly, so a missing code crashes before the stored exchange, product and name are set. The fix is to check for null before `isEmpty()`, so a null code takes the same path as an empty one and nothing is stored. In the quote update, `data.get((Integer)10002).equals("QUOTE_DLY")` throws when the map has no entry for that key or the entry is null.

For the quote update, I'll reverse the comparison so the constant is the receiver: `"QUOTE_DLY".equals(...)`. A missing value then counts as not delayed and falls through to `hkex_realtime`. That matches the existing else branch, so no extra null handling is needed. Tests should cover a null product code and a data map with no entry for 10002.